The chat message adapter no longer compiles against the libraries the project uses. Several calls in it do not match the current APIs. The sender avatar is read through an untyped cast. The percent-height constant is taken from the wrong class. The timeline image grid adapter is given a read-only list where it expects a mutable one. The divider builder is configured with methods it does not have. The sibling list adapters have the same kind of drift. Direct messages should build and render as before: sender avatars cropped to circles, message bodies at 70% width, and image grids with a single divider.

In its bind code, the chat adapter loads the sender avatar by casting `chatMessage.sender.data` to `User`. For non-title messages (type other than 201), it then sizes the message body in a `ConstraintSet` with percent height and 0.7 width. For image messages, it creates a `TimeLineImageAdapter` once per holder. It also adds one divider decoration, but only when `itemDecorationCount` is 0. None of this behaviour needs to change. The problem is that the calls don't line up with the types now in the build. The sender relation exposes a typed `target`, so the cast is unnecessary. `MATCH_CONSTRAINT_PERCENT` probably needs to come from `ConstraintLayout.LayoutParams` rather than `ConstraintSet` in the version in use. `TimeLineImageAdapter` takes `MutableList<Image>?`, so passing `imageList` directly fails.

For the image list, I can either wrap the list with `toMutableList()` at the call site or loosen the constructor to accept `List`. `TimeLineImageAdapter` extends a quick-adapter base that keeps a mutable backing list, so changing its signature would spread into the base class. Copying at the call site keeps the adapter untouched. It also means the grid never mutates the message's own list. The copy happens only on first creation. Rebinds still hand the list to the existing adapter through the unchanged else branch.

The divider builder API uses `color(...)` and `size(value, unit)`, as the display settings adapter now does. `setDrawable` and `setDivider` are not part of it. The second argument to `size` stays `1`, which is probably the dip unit constant, matching `TypedValue.COMPLEX_UNIT_DIP` used elsewhere. Writing it as the named constant would read better. The `itemDecorationCount == 0` guard stays, so recycled holders still don't stack decorations. The same change applies to both image branches in this file, because they duplicate the grid setup. The other adapters need the same treatment: image loader calls with unclear single-letter names become `load`, `placeholder`, `circleCrop`, `asDrawable`, `centerCrop` and `into`, and `convertHeader` takes a `MutableList` of payloads.

One edge case remains. `sender.target` may be null if the relation isn't loaded. That case still needs a look, since the old cast would also have failed there. For tests, the module must compile. Beyond that, a chat thread with an image message should show a circular sender avatar, a 70%-width body, and exactly one divider set after scrolling that recycles holders. Rebinding a holder should swap the grid's images without creating a new adapter.